Across the form fragments (Form4Frag among them), every call to Utility.showAlertDialog passes a bare integer, 1 for errors and 2 for successes, to choose the dialog style. Nothing at the call site says what 1 or 2 means, and a wrong number silently shows the wrong icon and colour, so a failure can look like a success. The calls should name the intended dialog type through the alert library's own type constants. What each dialog shows and when it appears must stay exactly as it is.

Today Form4Frag calls Utility.showAlertDialog wherever it reports something to the user: an empty UID, a missing "Leave on till date" before the dependent date pickers, unselected radio groups, empty fields, an unknown UID, and the result of the save request. The second argument is always a literal. It is 1 for every validation and error message, and 2 for the two success paths, the reference number when cargo parses above 1 and "Successfully Updated" when it equals 1. The call sites never say what those integers stand for.

These numbers only work if they match the type codes of SweetAlertDialog, which Utility probably hands straight to the dialog. In that library ERROR_TYPE is 1 and SUCCESS_TYPE is 2, which is why the current behaviour looks right. But anyone reading the fragment has to know that mapping, and a slip such as writing 3 instead of 1 would still compile and show the wrong style. That is the problem I want to fix.

I could add constants in Utility, or turn the parameter into an enum. The library already defines these constants, though, and Utility's signature most likely takes them as-is, so using SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE at each call is the smallest change that makes the intent clear. It does not touch Utility's contract and does not need a wrapper. The cost is one cn.pedant.SweetAlert.SweetAlertDialog import per fragment. An enum would give stricter typing, but it would reach into Utility and every caller for no change in behaviour, so I am leaving that for later.

I have to keep the existing meaning: every 1 becomes ERROR_TYPE and every 2 becomes SUCCESS_TYPE, with nothing reclassified. The final else branch after the save call ("Their is some problem in system") stays an error, and the two cargo success branches stay successes. Titles, messages, typos included, and branch conditions all stay as they are. That covers the logic of leaveDue/emPaneled with type = 2 and the Integer.parseInt(body.getCargo()) comparisons. The 50 ms postDelayed back-stack pops after success, and the progressCustom start/stop calls, are left alone too. So nothing changes at runtime, provided the constant values really are 1 and 2. I should check that against the library version the project depends on.

The same replacement applies in the sibling fragments. Form123Frag, Form6Frag and Form7Frag use the same pattern and get the same import and constant swap, and I expect other callers of showAlertDialog elsewhere need the same treatment. A project-wide search for showAlertDialog with a numeric second argument should turn up any left over, so no call site keeps a magic number.

For a check, the useful test is that each path still shows the same style as before. For example, an empty UID should bring up an error-styled dialog and the lookup should not start. A cargo value of "1" should show the success "Successfully Updated" dialog, and a value above 1 should show the success dialog with the number as its title. A cargo that is null or at most 0 should reach the error dialog. A small assertion that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 would also catch a library upgrade that renumbers them.